Downloads do not follow the user's download settings (Wi-Fi only, concurrent downloads, speed limit). The download scheduler and download worker are given a retry-policy object where they need those preferences. They should read the real preference store, so the settings take effect.

Today, case 6 of BindingProvider builds a RetryPolicy from the app context. That instance fills the component's retryPolicy slot, and both DownloadScheduler (case 117) and DownloadWorker (through IndexedBinding) get it cast to RetryPolicy. Their parameter names, networkMonitor and fileHelper, do not make clear what they expect. DownloadWorker reads a `prefs` flow of DownloadPreferences, while the store that holds those settings, PreferenceStore2, exposes `dataFlow`. I plan a small subclass of PreferenceStore2 that offers `prefs` as the same flow. Then the worker and scheduler keep their reads, and the data has one source.

I leave the component field named retryPolicy and change only the constructed type and the casts in BindingProvider and IndexedBinding, plus the constructor types in DownloadScheduler and DownloadWorker. Any other code that still casts retryPolicy.get() to RetryPolicy would fail at runtime, so I still need to search for such casts. A test should check that the scheduler and worker get an object whose `prefs` emits the same values as `dataFlow`, and that changing the Wi-Fi-only setting shows up there.